CountContentActivity uses vague local names that make its dialog and view-lookup code hard to read. `it` holds the existing confirm dialog in one method and the newly built rename dialog in another. `findViewById` names a local that shadows the method it comes from. The names should say what each value is, and behaviour must not change. ScanSuccessActivity's cached-view lookup should be cleaned the same way so the two stay consistent.

In showExitConfirm, `it` holds the current `confirmDialog`. If it is null, a new ConfirmDialog is built; otherwise the old one is dismissed. The later `existing != null` check is redundant, but I am keeping the branch structure, since the goal is readability only. In the rename path, `it` is instead the `renameDialog` just built, which then gets its callback. The same generic name carries two different meanings. I will use `existing` for the first and `created` for the second, so the reader sees which dialog each one is. In findCachedView, the local `findViewById` shares its name with the method that produced it. That reads badly, so it becomes `found`. It is still null-checked, stored in the map under `Integer.valueOf(id)`, and returned exactly as before.

ScanSuccessActivity repeats the same cached-view helper with the same shadowing local, so I am renaming it to `found` there too to keep the two copies matching. Other activities probably share this pattern and still need a look, but I am limiting the work to these two. Because these are pure local renames with no change to control flow, strings or fields, a test only needs to confirm that behaviour holds. Showing the exit confirm twice should dismiss the first dialog and reshow it. Renaming should still call the callback. Looking up the same view id twice should return the cached view.